The study tools screen uses misleading names: the back button field is misspelled as "blak", and the intent that opens the note-taking screen is named after a blackboard. Rename both so the code reads clearly, without changing behaviour.

In StudyToolsActivity, InitView looks up the ImageButton with id ib_study and keeps it in a field named ib_blak, then registers the activity as its click listener. The click handler calls finish() for one case and, for ll_study, builds an Intent to NoteTakingActivity called intent_blackboard. Neither name fits. "blak" is a misspelling of "back", and the intent has nothing to do with a blackboard. Anyone reading the class has to stop and work out what these names refer to.

I'll rename the field to ib_back and the local to plain intent. The local lives inside one case branch, so a short name is clear enough. The field is private, so the rename should stay inside this class, but I'll still search the project for ib_blak to be sure. The resource ids ib_study and ll_study stay as they are, so layouts need no edits. Behaviour is unchanged, so there is no new logic to test. A build plus a quick check that the button still finishes the activity and the study row still opens note-taking is enough.